The replay code in ReportMgr2 and the lookup helpers in AdReport2 call the stored string "adnet"/"adNetName", but it is actually the ad position used to key requests. Rename it so the code reads correctly and nobody mistakes it for an ad network name.

When ReportMgr2 replays stored rows, it reads a string column into a local named adnet and passes it, together with posSeq, to AdReport2.findService. That method compares the string against r.position and uses it to call getService, which builds AdService2 from it. Its doc comment says requests are keyed by position plus service id. So the value is a position, and naming it adnet or adNetName misleads anyone working on the code. A plain rename fixes this. Adding conversion logic or a new field would be wrong because the data is already correct.

In ReportMgr2 I rename the local to pos. In AdReport2 I rename the parameter of findService and getService to position. Read order and index use stay the same. Behaviour is unchanged, so existing tests that replay rows and check merging by position plus service id are enough. Other callers of getService pass arguments by position in the parameter list and need no edits, though their local names could be checked for the same mistake.